The bitmap export step inside CoroutineTask names its IO dispatcher through a project-specific dispatcher holder. It should refer to the standard coroutines IO dispatcher directly, so the dispatcher usage is clear and consistent with the rest of the coroutine code.

In the resume branch that saves the exported bitmap, the code reads viewModel.preferences, stores isActive in field1, sets resumeLabel to 1, and then evaluates TaskDispatchers.IO as a bare expression. After that it calls ContextSwitch.withContext with IoScheduler.INSTANCE and a BitmapExportContinuation, and it compares the result against suspended. The TaskDispatchers.IO line does nothing except trigger whatever initialization that holder does. It also names a dispatcher through an unclear indirection, when the intent is plainly the standard IO dispatcher.

I plan to swap the reference to kotlinx.coroutines Dispatchers.IO and add the import. The withContext call, the IoScheduler.INSTANCE argument and the suspension check all stay as they are, so this only changes which object the bare expression touches. I also need to check whether TaskDispatchers is still used anywhere else, and whether other files should follow the same approach. A test should confirm that the bitmap save still suspends and then resumes at label 1 with the saved result.